The coupon mapper builds CouponInfoItem, coupon detail, CouponInfoLocationStore and store objects through constructor overloads that take an extra trailing bitmask and a null marker. Those masks (60, 33554432, 32768, 8192, 520576) silently choose which arguments fall back to defaults. The calls are hard to read and break without warning if a constructor's parameter list changes. Boolean flags are also passed as null and rely on the mask to become defaults. The mapper should call the regular constructors with every value written out, including explicit false for those flags, and each mapped object should hold the same values it does today.

Right now every constructor call in this mapper ends with an int mask and a trailing null. Each set bit marks one argument position whose passed value is ignored and replaced by the constructor default. So the null in the boolean slot of CouponInfoLocationStore, the store object and the coupon detail object is never actually stored, and the mask supplies the default instead. The same holds for the four nulls in CouponInfoItem under mask 60. The trouble is that the real values live in bit positions, not in the arguments. Anyone reading the call sees null where a boolean is expected, and reordering or adding a constructor parameter would quietly shift which slot the mask covers.

I'll switch each call to the plain constructor and write the defaulted values out myself. For the boolean slots that means false in place of null. For the nullable slots that means passing null knowingly, with no mask behind it. I could keep the mask overloads and just add comments, as ErrorMapper does for its button today, but that leaves the fragility in place. Writing the values out is the point, and the other mappers, ErrorMapper's toButton and TimelineMapper's toContentsData, are being moved the same way.

The risk is getting a default wrong. Before I commit each call I need to decode its mask against the argument positions and check the constructor's declared default for every covered slot. I have to confirm the boolean defaults really are false and the nullable ones really are null. The store-from-location call has the widest mask, 520576, covering many of its trailing nulls as well as the flag, so that one deserves the most care. If any default turns out to be non-null, say an empty list or a non-false flag, I must pass that value instead.

Tests should map a sample response through each function and assert the resulting fields match what the mask-based calls produced. In particular, the boolean flag should come out false and the slots that were defaulted should come out null, so a later constructor change cannot drift unnoticed.